On the worth-buy article list, a failed "load more" loses a page for good. The next scroll asks for the page after the one that failed, so those articles never show. Also, when the fragment's view is made again after a few pages were loaded, the first load starts deep in the list instead of from the top. A banner reply that succeeds but carries no list crashes the slider instead of leaving what it already shows.

In WorthBuy, getData moves mOffset forward by mLimit as soon as the request is sent, so two quick load-mores ask for consecutive pages. Nothing moves it back when onFailed runs, so a failed page is skipped for good. I keep the advance at send time and subtract mLimit in onFailed, but only when isRefresh is false. A refresh restarts from zero anyway, so undoing it there would be wrong. The view setup calls getData(true) with whatever offset is left over. mOffset is a field, so it probably outlives a view rebuild, and the first load then starts mid-list. I reset it to 0 right before that call. The field's comment should then say that the offset goes back on a failed load-more and is reset by every refresh. ArticleCollect has the same pattern, with offset and limit, and needs the same rollback in its failure path.

For the banners, onSuccess casts obj to Advertisement[] and reads data.length straight away. A null list throws before the placeholder is cleared. Returning early on null keeps the slider as it is.

Tests should cover a load-more that fails with the server unreachable and then succeeds, checking that the item missed the first time still arrives. For ArticleCollect, with eleven favourites, the list should reach 11 items. A banner endpoint that answers with null data should leave the slider with exactly one child, the placeholder.